Loop variables in SaveRecentsJob's recents serialization have meaningless names like obj and it, which makes the code harder to read and review. I want them renamed to say what they hold, matching the naming cleanup going on across the other utilities. Behavior must not change.

Today, SaveRecentsJob walks the recents list with a for-each over a variable called obj and casts each element to RecentEntry. Inside that loop, it walks catalogItem.posters with an Iterator named it and casts each element to Poster before building posterJson. Nothing here is broken. The names just say nothing, and "it" reads like a Kotlin lambda parameter, so a reader has to work out what each variable is. I'll rename obj to entry, since the list holds RecentEntry values, and it to posterIterator, since it iterates the item's posters.

I'm keeping the loop shapes and the casts rather than rewriting them as typed loops. A pure rename keeps the review trivial and leaves the JSON output exactly as before. The new names must not clash with anything else in scope, such as recentEntry, extraPoster, poster and postersJson. Tests need no changes. Any existing save/load round-trip test of recents should keep passing unchanged.